The PCG profile screen no longer builds. The classes it works with have been reworked: the unlock presenter and view contracts, the video pager and its player, the profile view, the report dialog, the chat media overlay, the layout helpers and the conversation service. The screen still calls members and interfaces that those classes no longer offer. It needs to build again and keep its current behaviour: sound icon and mute state, video pause and resume around the chat media overlay and preview dialog, status-bar offsets, reporting, opening a conversation, and the profile view's lifecycle handling.

The activity talks to about nine collaborators whose public surface has moved. It implements `ProfileUnlockView` and holds an `IProfileUnlockPresenter`. The contract pair has been renamed so that the callback side is now `ProfileUnlockListener`, and the type the activity drives (`fetchProfile`, `getUser`) is now `ProfileUnlockView`. The activity has to swap both its `implements` clause and the `presenter` field type. The new naming is confusing, since the old view name now means the presenter, so I need to read carefully here.

The video pager is the largest part. It used to expose `isSoundOn`, `toggleSound`, `resumeWithSound` and `resumeMuted`. It now uses mute-based names: `isMuted`, `toggleMute`, `mute`, `unmute`. Every sound-icon check therefore has to be negated exactly, with `!isMuted()` where `isSoundOn()` stood, so that `ic_sound_on` still shows when sound is audible. One thing needs a look. On preview-dialog dismissal the old `resumeWithSound`/`resumeMuted` were named as if they also resumed playback. I need to confirm that `unmute`/`mute` do the same, or the video could stay paused after the dialog closes. On the inner player, `pause`/`resume`/`isPlaying`/`isPaused` become `pausePlayback`/`play`/`isPlaying2`/`isIdle`. The `isPlaying2` name is unclear, but it is the only playing-state query left. `isIdle` replacing `isPaused` also needs checking. The resume-on-close path only restarts an unlocked type 4 item, and it must still fire for a player that was paused by opening chat media, not only for one that never started.

The profile view moves from `setUser`/`setHashtags` to `bindUser`/`setTags`. Its lifecycle hooks also change: `onHostResume`, `onHostPause` and `onHostStop` become `onAttach`, `onDetach` and `releasePlayer`. Probably the other profile screens are moving to the same names. `onStop` now calling `releasePlayer` is the one that worries me. If it truly tears the player down, `onAttach` on the next resume has to rebuild it, or coming back from the background will leave a dead player. That needs a look in the view itself.

The rest are straight renames with no logic change. `ViewUtils.applyTopMargin` becomes `setTopMargin`, and `applyTopPadding` becomes `fitStatusBar`. I still have to check that `fitStatusBar` applies the inset as padding for `secondRelativeLayout` and not as a margin. `setReportedUser` becomes `setReportedUser2`, `chatMedia.release` becomes `reset`, and `createUnlockedConversation` becomes `createPcGirlConversation` with the same union-uid, source and callback arguments. For `reset`, the comment on `onCloseMediaLayout` says releasing stops playback. I want `reset` to still stop audio and video before the overlay is hidden.

I am not wrapping or aliasing the old names. The collaborators have already committed to the new surface, and adapters inside the activity would just hide the rename. Mapping each call one-to-one keeps the control flow identical: the same `unlockPending` refetch, the same `wasPlaying` guards, and the same "flow" source only for the "profile_recommend" origin.

Tests should pin down a few things. The sound icon must match the audible state after a toggle and after the preview dialog is dismissed. Opening chat media must pause a playing video. Closing it must resume only an unlocked type 4 item, and must not resume one that was never started. The audio player's playing-changed callback must still pause the video, and both callbacks must restart it only when `wasPlaying` is true. Going through pause, stop and resume must leave the profile view's player usable.